When connecting, the code parses the last MAC octet into a local variable that has the same name as the `BleMessage` field. It then copies that value into the field and passes the field on. The shadowing name makes it hard to tell which `macID` is meant. I want one `macID`, with the stored and forwarded values unchanged.

Inside the inner class that runs the connect attempt, the code parses `mac.substring(15,17)` as hex and stores it in a local `int macID`. That local shadows the outer field, so the code needs `BleMessage.this.macID` to reach the field. It then calls `PacketBase.setMacID` with the field. The result is correct, but the duplicate name is noise and invites mistakes: a later edit could easily pass or keep only the local. I prefer assigning the parsed value straight to the field and passing that same field to `PacketBase.setMacID`. The other option is renaming the local, but that would still leave two variables holding one value.

The unqualified name resolves to the outer field only if the inner class declares no `macID` of its own. That probably holds, but it still needs a look. The parse, its position in the flow, and the use of `currentDevice` for the device all stay as they are. A test should connect with a MAC such as "AA:BB:CC:DD:EE:3C". It should then check that both the `BleMessage` field and the value handed to `PacketBase` are 60.